On Samsung devices, alarm events are only configured for the first half of the enabled inputs, so alarms from the remaining inputs never arrive. Also, when a request to the device fails, the returned error code does not reflect that failure, so callers cannot tell what went wrong.

The input setup loop in `SamsungIOHandler` runs while `i < iServices.length / 2`. Any enabled input in the upper half of `iServices` never gets its `event.cgi?msubmenu=input(i+1)` request. With an odd count, integer division drops one more. Nothing in the loop body depends on the halving. It reads `iServices[i]` and builds the URL from `i + 1`. So the fix is to run the loop over the full length, not to adjust the indexing. Input 1 is still sent for index 0.

In the later request block, the catch around `getHttpHandler().readGetRequest` logs the exception and returns `errorCode` without updating it. The caller gets whatever `errorCode` held before the failure. I will take the code from the exception when it is a `TalraTorException`, and otherwise fall back to `see.getErrorCode()`. I should confirm that `see` is always set to something meaningful at that point.

Tests should check two things. With N enabled inputs, exactly N requests go out, for input1 through inputN. A `TalraTorException` thrown by `readGetRequest` should surface its own error code as the return value.